The AppUtils helpers for shared preferences and related tasks are a mix of overlapping names. Reading a stored string goes through getSpString, getSpStringOrDefault or getPref depending on the screen. Writing one goes through putSpString or setPref. Network checks and dp conversion also have more than one spelling. New code keeps guessing which helper to use. The call sites should move onto one consistent set of names so this settings screen and the others use the same helpers for the same job. Stored keys and values must not change.

This settings screen reads the "SP_FORCE_USE_TRANS_STATUS1" preference with getSpString. It writes the value back as the string "true" or "false" with putSpString when the switch toggles. It also builds the "记一笔" shortcut's data URI with buildUri. Other activities do the same jobs through a second family of names: getPref, setPref, getSpStringOrDefault, isNetworkConnected. AppUtils is being unified, so every caller has to follow the renames or it won't compile. That unification is the whole reason for this work; the behaviour should not change.

Here the string get and put both become getPreference and putPreference. buildUri becomes buildActivityUri, which names what it does: build a URI that targets an activity class. The three-argument read passes null as the default, and that has to stay. The existing comment says a null value means the user never chose, and that case is what keeps the switch hidden on an immersive status bar. If the new getPreference returned an empty string instead of null for a missing key, that visibility logic would quietly break. I need to confirm getPreference keeps the default-argument semantics.

Elsewhere, MainActivity uses a two-argument getPreference form alongside the three-argument one. SkinManageActivity moves its boolean flag onto getSpBoolean and putSpValue, and its string writes onto putPreference. The remaining helper call sites across the project probably need the same treatment. Keys stay identical, so existing stored data keeps working. A useful test stores nothing and checks that getPreference with a null default returns null. It should also check that a value written with putPreference reads back unchanged.